The failure-card pieces (the "Connection Failed" title, the centred failure message and the quiet skip/dismiss text action) live inside the splash screen file. They are a singleton of lambdas and top-level factories that return composable lambdas, yet both the splash progress view and the error overlay animation depend on them. Each piece should be its own reusable component, called in the same build-then-invoke style the overlay already uses for its retry button. The card must look and behave exactly as it does today: the same text, padding, fonts and colours, a ripple-free tap, and the same optional display rules.

Today `SplashProgress` shows the failure message through `ErrorMessageText(errorMessage)()` only when `errorMessage` is non-null. It shows the skip action through `DismissActionButton(skipButtonLabel ?: "Skip", onSkipAndContinue)()` only when `onSkipAndContinue` is non-null. Both factories are plain non-composable functions that hand back a `@Composable () -> Unit`. The title is a lambda value on `SplashScreenSingletons`. The dismiss factory calls `remember { MutableInteractionSource() }` inside the lambda it returns. It works, but the shape is awkward. Each call builds a fresh lambda object. The styling lives next to unrelated splash code. The overlay also has to thread these lambdas into `SpinningRingIcon` as values, which is a different pattern from its `RetryButtonContent(onPrimaryAction)()` call.

I want each piece to be a small type whose `invoke` is itself a `@Composable` operator. A class carries the varying inputs: the message text, or the label and click callback. An object serves the stateless title. With that, the splash call sites keep their exact `X(args)()` form, and the overlay can wrap each call in a trailing lambda for `SpinningRingIcon`. I could turn them into ordinary `@Composable` functions instead. However, the retry button and the other containers already use the constructed-then-invoked pattern, and the neighbouring containers are dropping their hand-written composer handling for the same operator form, so matching that keeps things consistent. The interaction source moves into the composable `invoke` body, so it is remembered per call site.

Moving the pieces out means deleting `SplashScreenSingletons`, `ErrorMessageText` and `DismissActionButton` here. It also means dropping the `clickable`, `MutableInteractionSource` and `TextAlign` imports, which nothing else in this file uses. The overlay's calls have to switch over too. Anything else in the project that still names the old helpers needs a search before I delete them. The `?: "Skip"` fallback and both null guards stay as they are. In the overlay, the local copy of `onDismiss` still provides the smart cast.

A test should pin down four things. The message renders only when `errorMessage` is non-null. The skip text shows "Skip" when no label is given, shows the supplied label otherwise, and tapping it fires the callback once with no ripple. The overlay still shows "Connection Failed", the message and the dismiss action at the 200, 300 and 500 ms delays, with the dismiss action absent when `onDismiss` is null. Recomposing with a new message should update the text without losing the click behaviour.